The JSON formatter misreads strings that end in an escaped backslash, such as "a\\". It treats the closing quote as escaped, so it loses track of where the string ends and indents everything after it wrongly. Quote handling should follow JSON escape rules, so that any valid input formats correctly.

Right now the '"' case in JsonFormatter flips inQuotes only when the previous character is not a backslash. That test looks at one character only, so in "a\\" the closing quote follows the second half of an escaped backslash and is taken as escaped. inQuotes stays true, and every brace and comma after it is treated as string content. There is a second flaw: because of the i > 0 guard, a quote at index 0 never toggles at all.

The rule I need is that a quote is escaped only inside a string, and only when an odd number of backslashes come right before it. I'll add a small helper that counts backslashes backward from i. I'll toggle when we're outside quotes, or when the count is even. Counting is better than just checking two characters back, because runs like \\\" need the parity. Tests should cover "a\\" followed by more structure, "a\"b", a run of three backslashes before a quote, and input that starts with a quote.